The database helper's constructor hardcodes the file name "gallery" and the version 1, even though the class already defines a name and version. onUpgrade also uses meaningless parameter names. This is a readability cleanup, and the database's behaviour should stay the same.

Right now the constructor passes GalleryData.galleryPathSlash + "gallery" and the literal 1 to SQLiteOpenHelper. A comment explains that the 1 matches DATABASE_VERSION. That comment is the problem. If someone bumps DATABASE_VERSION to add a migration, the helper keeps opening at version 1, so onUpgrade never fires. I'll pass DATABASE_NAME and DATABASE_VERSION directly so the class has one source of truth, and I'll drop the comment. It's cheaper to reference the constants than to keep documenting that they agree. Before I do, I need to confirm that DATABASE_NAME is exactly "gallery" and DATABASE_VERSION is 1. If either differs, existing installs would open a different file or trigger an upgrade.

In onUpgrade I'll rename sQLiteDatabase, i and i2 to db, oldVersion and newVersion. The body stays empty, so nothing changes there. The same cleanup is happening in the adapters and activities: dropping RequestBuilder casts, replacing magic numbers with named constants, and clarifying field names.

A test should open the helper and check that the file still sits at galleryPathSlash plus "gallery". It should also check that getVersion() reports 1, so existing favourites survive the upgrade.